The check-in analysis report bottom sheet still relies on Kotlin synthetic view access for its title, close icon, from/to date fields, apply button, sales-person autocomplete and progress bar. The project is moving off the deprecated kotlin-android-extensions plugin, and this sheet needs to keep opening, picking dates, choosing a sales person and applying the report exactly as it does today, without depending on synthetics.

Today CheckInReportBottomSheet imports kotlinx.android.synthetic.main.bottom_sheet_checkin_analysis_report.* and refers to tv_title, ivClose, tv_from_date, tv_to_date, btnApply, actvSalesPerson and sales_progress as if they were fields. Once the plugin goes away those references stop compiling. Other screens in the same move either use lazy findViewById or a generated binding. In a BottomSheetDialogFragment a lazy field would hold on to the first view hierarchy after the view is destroyed and recreated. So I'll use custom getters that call requireView().findViewById each time. That also keeps every existing call site and name unchanged, snake_case included, with no need to touch the onClick or observer logic.

I need AutoCompleteTextView and TextView imports; ProgressBar is already imported. The types I give must match what the layout actually declares for each id. ivClose and btnApply only need View since they just take click listeners. Another sheet now looks up iv_close instead of ivClose, so I should check that this layout still uses ivClose. The catch is that requireView() throws if one of these is read before onViewCreated or after onDestroyView, for example from a late Observer or date callback. Those paths need a look. A test should open the sheet, set both dates, pick a sales person, apply, and also cover dismissing and reopening the sheet.